The view binding class for the wake-member screen refers to helper methods by single-letter names (`Utils.a`, `Utils.b`) and overrides a click callback called `a`. None of these match the published API of the view-binding library the project uses. As a result the class probably does not build against that library, and the screen's views and click handlers cannot be wired up. The recharge button and the bottom button both need to reach `onViewClicked`. The binding should use the library's real method names, with unchanged behaviour, consistent with the other activity bindings being corrected alongside it.

Right now `tggWakeMemberActivity_ViewBinding` looks up each view in its constructor. For plain fields (`mytitlebar`, `tvSmsCount`, `tvDes`, `listSms`, `llDot`, `tvSmsPrice`) it calls a four-argument `Utils.a` with the id, a description and a class. For the two clickable fields it calls a three-argument `Utils.a`, then `Utils.b` to cast, keeps the raw view in `tvRechargeView` and `llBtnView`, and attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. Why these names are single letters is unclear. They do not line up with the library's `Utils` and listener as I understand them. An `@Override` on `a` will probably fail to compile if the abstract method is `doClick`, and even if it compiled, clicks would not be dispatched.

The fix is to call the library's real entry points. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener override becomes `doClick`. I am keeping the structure exactly as it is: same ids, same description strings, same field assignments, and the same order of lookup, cast and listener registration. I am deliberately not rewriting the binding to use `findViewById` by hand or a different click mechanism. Staying on the library API keeps the required-view error messages and the debouncing behaviour, and it matches the other binding classes being fixed the same way.

The two views that are both fields and click targets need care. `tv_recharge` and `ll_btn` must still be found first as plain views, then cast to `TextView` and `RoundGradientLinearLayout2`, and only then stored in `tvRechargeView` and `llBtnView` for unbinding. The description strings mention both the field and the method, and I keep them as they are so that error reports stay meaningful. The `unbind` part of this class probably refers to the same stored views; it still needs a look to confirm it uses no other odd helper names. The same renaming applies across the login, about-us and real-name-certification bindings and further files.

For verification, the module has to compile against the library. A UI test should open the screen and check that tapping `tv_recharge` and `ll_btn` each calls `onViewClicked` with the tapped view. A second test should inflate a layout missing one of the required ids and check that binding throws an error naming the field description.